In the alarm queue parser, `parse` collects its results in a local variable named `alarmInfoMap`, but the variable is a list, not a map. The misleading name makes the method harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

`parse` builds an `ArrayList<AlarmInfo>` and stores it in `alarmInfoMap`. For each item it converts with `covert2AlarmInfo`, it adds the alarm if it is non-null and its name is not the one fixed excluded name. Anything thrown inside the try is swallowed, and whatever was collected so far is returned. The name suggests keyed lookup, which the code never does. That can mislead someone who later edits this method, for example into thinking duplicates are collapsed.

I am only renaming the local to `alarms`, at its declaration, at the add call and at the return. I am not changing its type or the filtering, and I am leaving the exception handling alone, because this task is about readability only. The variable is local, so no caller is affected. Existing tests of `parse` should still pass unchanged. Nothing new needs pinning down beyond the same list contents and order.